The jsii proxy constructors in the generated Kubernetes props interfaces cast every value they fetch from the kernel explicitly, even though those casts are redundant. The noise hurts readability and produces warnings, such as unchecked casts on lists. The same cleanup is wanted consistently across the affected proxies, with no change in behaviour.

In the proxy constructor of KubeClusterCidrv1Alpha1Props, metadata and spec are read once through Kernel.get with a NativeType.forClass descriptor and stored in final fields. Each call is prefixed with an explicit cast to ObjectMeta or ClusterCidrSpecV1Alpha1. Kernel.get probably returns a type parameterised by the NativeType it receives. If so, the target type is already inferred from the field assignment and the cast does nothing. It is worse for lists: the cast to List<...> in the list props is an unchecked cast that draws a compiler warning.

I am dropping the casts and leaving the calls and descriptors as they are. This keeps the one-time read into final fields. I am not adding suppressions, because they would hide the warning without removing the redundancy. The same edit goes into the sibling proxies: the certificate signing request props, the two list props and LimitResponseV1Beta2. A compile without cast warnings, plus the existing round-trip tests reading these properties through the proxies, should confirm that behaviour is unchanged.